The screen for adding and creating a house listing works, but its code is hard to follow. The method that validates the form and sends the house to the server has a name that suggests it reports network errors. The field holding the region-data version is named as if it held notice text. The id returned after creating the house is stored under a contract name. A few locals are misnamed, and list reads carry needless casts. I want names that say what things actually are, so the next person who touches this screen isn't misled. Behaviour must stay exactly the same.

This screen has two network paths. One checks the zone data version on zone/checkVersion.do. The other creates the room on room/add_create.do. The save and rent-sign buttons both call a private method named showNetError, passing flag 0 or 1. That method reads the province, city and zone selections, validates the form, shows a loading dialog when flag is 0, and calls ApiRequests.sendAddCreateRoom. Nothing in it shows a network error. I'll rename it submitHouse and keep the existing comment that explains the flag values.

The fields have the same problem. noticeText is filled from result.getTitle() after parseRegionData reads the geography file, and it is then passed to sendCheckZoneVersion. It is the cached region version, so regionVersion fits. contractId is set from result.getFirst() in the add_create handler. It is then passed back into sendAddCreateRoom, handed to Navigator.openPublishHouse, and cleared in finish(). That id comes from creating a house, and no contract exists yet at that point, so houseId describes it honestly. I'll rename every use together: the declaration, submitHouse, the add_create handler, onHouseCreated and finish. Otherwise the request would send a stale or missing id.

There are also smaller cleanups. The rent-sign button's label is held in a local called ecboPriceTitle, which has no clear meaning next to saveHouseTitle, so it becomes rentSignTitle. In fillOwnerInfo, cardId becomes idCardNo to match the edit_id_card_no field and the parameter name used in the request. In onNetStart, the throwaway booleans flag and b go away and the apiRequest.matches calls move straight into the conditions. The control flow stays as it is: handle the version check and return, otherwise return unless it is add_create.

I'll remove the explicit casts to ProvinceItem, CityItem and ZoneItem on list reads. I could keep them for safety, but they only compile away cleanly if the lists are parameterized. zones is declared as List<ZoneItem>. I still need to confirm that provinces and cities are typed the same way. If either were a raw list, dropping the cast would break the build, and I would fix the declaration rather than keep casts scattered through the code. The affected spots are the default-province loop (code "19"), selectFirstCity, selectFirstZone, the three name arrays built for the picker dialogs, and the province, city and zone codes read in submitHouse.

Everything here is private to the activity, so I don't expect other files to need changes. Still, I should search for any string-based references to these names, such as saved instance state or reflection. I'm deliberately leaving all other logic untouched. That includes the -1 index check that shows msg_location_empty, the pendingButtonId handling, the 13 passed to openPublishHouse, and the order of hiding the keyboard before submitting. This keeps the work a pure refactor that is easy to review.

A test should fix the behaviour in place rather than the names. Pressing save should send add_create with the selected province, city and zone codes and show the saving dialog. Pressing rent-sign should send the request without that dialog. After a successful response, rent-sign should open the publish screen with the id that came back. Loading region data should cause the next version check to send the title read from the geography file. Finishing the activity should clear the id, so a later rent-sign does not reuse an old house.